On the Offers screen opened from the home's "Offers" word, tapping "Book now" on a flight offer or a hotel offer just lands the user back on the home screen, not on the product they were offered. The flight offer's code should still be copied to the clipboard, and then the flight search form should open. A hotel offer, which has no code, should open the hotel search form. Right now the user has to find the product again by hand, which makes the offer far less useful, and this journey needs a regression test.

The "Book now" handling in OffersAdapter2 chooses the next screen from the offer's target string. A target containing "home" opens HomeActivity, and so, for now, do "flights" and "hotels". The hotel branch also calls SharedPreferenceUtils.setViaWebViewActivityLobType("hot", activity), probably so the home screen can later pick the hotel tab from that preference. When the user started from the home, this is a round trip. They tap an offer and get another home screen on top, and for flights nothing even points it at the flight product.

I'll send each product to its own form. The "flights" target will open FlightBookingActivity. The "hotels" target will open ModulesActivity with the extra "fragment" set to "hotel", so it no longer relies on the lob-type preference. I considered keeping the preference route, since the "bus" branch still uses it, but it depends on the home screen reading the preference when it resumes, and it still stacks a second home. Going straight to the product screen is simpler and lets the test check it. I'll leave the bus branch and the other targets alone. I still need to confirm that ModulesActivity really reads "fragment" under that key and shows the hotel form for "hotel". OffersAdapter2 needs imports for both activities.

The copying of the offer code should stay as it is. The flight offer in data/home/home.json carries FLYNEW, and it must still reach the clipboard before the flight form opens. The hotel offer has no code. My test won't assert anything about the clipboard for it, only that the right screen opens.

The new test in DealsActivityTest should follow the real path rather than starting DealsActivity directly. It starts the app server, sets up PicassoProvider, and marks the device online. Then it opens the home with HomeTabs.open, touches the giftIconWord (checking that it reads "Offers"), and takes the DealsActivity that follows. It waits until the recycler holds two offers and idles the main looper. Ordered by priority, the flight offer is at position 1 and the hotel offer at position 0. After "Book now" on the flight offer, the test asserts that the clipboard's primary clip is "FLYNEW" and that the next screen from deals is a FlightBookingActivity whose search_button reads "Search flights". After "Book now" on the hotel offer, it expects a ModulesActivity with search_button_hotel reading "Search Hotels". The home controller is closed in a finally block so a failure doesn't leak activities into other tests.

The test file needs imports for HomeTabs, ClipboardManager, FlightBookingActivity, Screens and ActivityController. Because the test opens the real flight and hotel forms, it also confirms that they can start from the intents the adapter builds, with no search state already set.